Saving and loading the app's local text files fails silently or crashes. A failed append is only logged, so callers believe the data was saved. A failed open can end in a null-pointer crash. Reading a missing file crashes instead of reporting that nothing was found. A read error mid-file returns partial contents as if complete. Failures should reach the caller, and streams should always be closed.

When the file is first created, the write method writes the UTF-8 bytes and then closes the FileOutputStream. If the write throws, the stream is left open, so I am wrapping the write in try/finally. The append branch wraps a BufferedWriter and swallows any exception after printing it. Its finally block then calls bw.close() even when construction failed, which turns the original error into a NullPointerException. I am guarding the close with a null check, flushing explicitly after the write, and rethrowing the caught exception. This branch then behaves like the create branch, which already lets IO errors out. Rethrowing a caught Exception only compiles if the method's throws clause allows it, so that needs a check.

In the read method, a FileNotFoundException is logged and execution carries on with a null br, which crashes at readLine. Returning null there is the honest answer. An IOException during the loop currently returns whatever lines were collected, so I am setting list to null and still letting br.close() run. Callers probably assume a non-null list, and they need a look. Tests should cover three cases: reading a missing file returns null, an append to an unwritable location throws, and a normal create-then-append round trip still reads back both messages.